The recharge screen's Alipay H5 handling calls the SDK through classes and methods with unclear names (d_2, a_2, a(), c()). These do not match the SDK's public PayTask API, so the code is hard to read and out of step with the other payment screens as they move to that API. The screen's view callbacks and its user-info reload call also no longer match the presenter and contract names used elsewhere. I want this screen on the SDK's public names and the shared contract names, with recharge, WeChat pay and balance refresh behaving exactly as they do now.

Today the WebView client intercepts http and https URLs. It builds a d_2 task for the activity and asks a(url) for pay info. An empty string falls through to a normal page load. A non-empty one starts a Runnable off the main thread that calls c(payInfo, true), gets back a com.alipay.sdk.j.a_2, and, if that object's a() is non-empty, loads the returned URL on the UI thread. I can't tell much from the names, but the structure is clearly the H5 interception flow: fetch order info from the URL, run the H5 payment, then follow the return URL.

I map these onto the SDK's public surface. The task becomes PayTask, a(url) becomes fetchOrderInfoFromH5PayUrl(url), c(info, true) becomes h5Pay(info, true), and the result becomes com.alipay.sdk.util.H5PayResultModel, with getReturnUrl() in place of a(). I keep the fully qualified result type inline, as the file does now, rather than adding an import. The empty check on payInfo, the background thread, and the runOnUiThread hop for view.loadUrl all stay as they are, because the WebView may only be touched on the UI thread. OrderBuyPresenter and ProductOrderPayController have the same interception code, and I make the same substitutions there so all three call the SDK the same way.

The other renames are about contracts. The activity overrides onWeixinPayResult, onJavaUserInfo and showUserInfo, and it calls presenter.loadUserInfo() in onResume. These have to line up with the contract interfaces, which now use showWeixinPay, showUserInfoMessage and showUserAllInfo, and with the presenter method loadDefaultUserAllInfo. BindingAccountActivity already moves to showUserAllInfo and showUserInfoMessage, which suggests the interfaces were renamed. I still need to check that each view interface this activity implements declares exactly these signatures, or the @Override annotations will fail. The bodies stay untouched.

On behaviour, the showWeixinPay body stays the same: it builds a PayReq only when State is 1, otherwise shows the server Message, and shows the network-check text for a null bean. showUserAllInfo updates the balance only when the bean is non-null and ResultCode is 0. The inline comments still describe the call as task.a and result.a(), so I should decide whether to reword them to the new method names while I'm there.

A test should pin down four things. onResume dismisses any showing load dialog and triggers loadDefaultUserAllInfo. showUserAllInfo leaves the old text alone for a non-zero ResultCode. A URL for which fetchOrderInfoFromH5PayUrl returns empty is loaded normally. A non-empty return URL from h5Pay is loaded through runOnUiThread and not from the worker thread.